The "My Portfolio" picker in the A-share screens fragment, and in the other stock fragments that show the same dialog, is built against dialog classes with opaque names (r3.f_2, e_2, b_2) and single-letter builder calls. Nobody can tell what a call like .c(false) or dialog.i() does without tracing it. This makes the dialog hard to review and risky to change. I want the dialog code written against the dialog library's own readable classes and method names. Behaviour must stay exactly the same: layout, colours, button actions, and the new-portfolio name validation.

Right now the dialog is built with `new f_2.e_2(_mActivity)` and a chain of single-letter calls. Reading the arguments and the callback types, I can match each one. `I` takes the title string and `L(e_2.CENTER)` centres it. `K` is the title colour resource. `h` and `j` set the content text and its gravity, and `i` sets the content colour. `a` attaches the portfolio adapter. `c(false)` turns off auto-dismiss. `x` and `z` give the neutral "New Portfolio" button and its click handler, `w` colours it, and `G` shows the dialog. The nested input dialog follows the same pattern. `o` sets the input type. `O` and `D` set the widget and positive colours. `E`, `u` and `s` set the OK text, the cancel text and the cancel colour. `b()` makes the input callback fire on every change. `n` registers the hint and the input callback with empty input disallowed, and `A` is the positive handler. Inside the callbacks, `dialog.e(b_2.POSITIVE)` returns the positive action button and `dialog.i()` returns the input EditText.

That last pairing is the real hazard. On the builder, `i` means content colour, but on the dialog, `i` means the input field. The names say nothing about what the calls do, so a later edit could easily pick the wrong one. The fix is to swap each opaque name for the library's named equivalent. That means `MaterialDialog`, `MaterialDialog.Builder`, `GravityEnum` and `DialogAction`, with `title`, `titleGravity`, `titleColorRes`, `content`, `contentGravity`, `contentColor`, `adapter`, `autoDismiss`, `neutralText`, `onNeutral`, `neutralColorRes`, `inputType`, `widgetColorRes`, `positiveColorRes`, `positiveText`, `negativeText`, `negativeColor`, `alwaysCallInputCallback`, `input`, `onPositive`, `getActionButton`, `getInputEditText` and `show`. The `dialog` field changes type to match.

The same dialog is copied into other fragments as well: SelectStockItemFragment, WonPortfolioFragment and StockboradItemFragment. Folding them into one shared helper is tempting. I am keeping this to a one-for-one substitution in each file instead, so every call keeps its argument and its position in the chain. That way behaviour cannot drift. Deduplication can come later as its own step. Those other fragments need the same imports and field type changed together with this one. I still need to check that the build actually depends on the named library and that the old r3 classes have no other users.

The validation logic must come through exactly as it is. It disables the positive button when the input is empty. It shows the special-characters toast and disables the button when `checkName` fails. It shows the length toast and disables the button when the GBK byte length is over 16, and enables the button otherwise. The `UnsupportedEncodingException` is still only caught and printed. The callback must keep running on every keystroke, which is why the always-call flag stays. The positive handler still passes the EditText text and `mCurrentSecurityId` to `mvpPresenter.postCustomListCreate`.

Two behaviours are easy to lose by accident. Auto-dismiss must stay off, so tapping the neutral button opens the name dialog while the list dialog stays up. The earlier dismissal of a still-showing dialog, before the field is reassigned, should be left alone.

A test should pin down the name rules as the comment states them. Sixteen ASCII letters and eight Chinese characters must enable OK. Nine Chinese characters (18 bytes) and empty input must disable it. Names that `checkName` rejects must disable it too. The test should also confirm that OK calls `postCustomListCreate` with the typed name and the current security id, and that the neutral button opens the input dialog without closing the list.